When a private call arrives with a caller picture, the call notification is not posted until the picture finishes loading, so the heads-up notification and foreground service are delayed or missing. The call notification should appear immediately and show the picture once it loads.

In the code path with a non-empty userPicture, the service defers startForeground(220, ...) until the Glide target's callback fires. There it sets the large icon, builds ongoingNotification, and starts the foreground service. Until that callback runs, the real call notification is not posted. If the load is slow, the user sees nothing useful, and the service probably is not foregrounded for that whole time. The existing comment says a placeholder remains if the load fails silently.

I will build and post the notification up front with the same id, 220, and set foregroundStarted. The bitmap callback then re-posts with the same id, which updates the notification in place. Adding setOnlyAlertOnce(true) on that update keeps the sound and heads-up from firing a second time. A test should check that the notification is posted before the bitmap callback runs, and that the later update carries the icon without alerting again. If the load fails, the first notification should stay in place.